The Robolectric test helper that reads what a composed activity shows only looks at the activity's own window. Content in a separate window, such as a bottom sheet, is invisible to tests, so nothing inside one can be found or clicked. Idling is also unreliable: it only drains the main looper a few times and never advances time or forces Compose layout, so animated or delayed content may not be on screen yet. Tests need to see every window, check whether some text is shown without failing, and long-click as well as click, so the chooser can be driven end to end.

Today `Screen` finds one Compose root by walking down from `activity.window.decorView` with `root(view)`. It then reads the unmerged semantics tree from that root. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()` five times. `node(text)` returns the first node whose Text or ContentDescription matches, and `click(text)` walks up to the nearest ancestor with `OnClick`.

The main gap is windows. A sheet or popup lives in its own window with its own Compose root, and the decor view of the activity never reaches it. So the fix is to collect roots from every window, not only the activity's. `WindowManagerGlobal.getInstance()` tracks every root view by name through `viewRootNames` and `getRootView`. I can map each of those through the existing `root(view)` helper and keep only the non-null results. `nodes()` then walks each root's `unmergedRootSemanticsNode` in turn. The `activity` field is probably no longer read, but I'll keep the constructor unchanged so callers don't move. `measureAndLayoutForTest()` needs an opt-in annotation on the class.

Idling has the second weakness. A plain `idle()` runs only what is due now, so delayed frames and animation steps never fire. Compose's own test rule avoids this by advancing time and forcing measure and layout on its roots. I'll do the same in a loop of ten rounds. Each round calls `idleFor(Duration.ofMillis(50))`, then runs `measureAndLayoutForTest()` on every root, then does a short `Thread.sleep(2)` so work on background threads can progress. I could try to detect idleness, but a fixed number of bounded rounds is simpler and deterministic enough. Callers that wait on slow loading can loop on `idle()` themselves. The new app test does exactly that while the app list loads.

Tests also need a check that doesn't throw. `node(text)` uses `first`, so it fails when nothing matches. I'll pull the match test into a private `shows(text)` extension on SemanticsNode. Both `node` and a new `has(text)` use it, so the Text/ContentDescription rule lives in one place. `click` gains a `long` flag that picks `OnLongClick` instead of `OnClick`. It uses the same walk up to the nearest node that has that action, and it still idles afterwards. If no ancestor has the action, the `!!` still fails loudly, which is what a test wants.

Two edge cases need care. Roots can appear or disappear between rounds, so I fetch `roots()` fresh each time rather than caching them. Text that shows in two windows resolves to whichever root `viewRootNames` lists first. The app test should pin down several things: the launcher apps listed in order with their headers, `has` finding text such as the version, and content inside a sheet being found and clickable. Long-click should open its menu.